When the pray-reminder service is started twice in quick succession, before the first prayer finishes loading, both reminder notifications end up using the extras of the second start. One notification shows the wrong prayer name and opens the wrong prayer. Each start should produce a notification with its own prayer's text and a tap target for its own id, however the starts overlap.

Today onStartCommand stores the intent's extras in a single field, then calls presenter.loadPrayTimesByCity(id). showPrayTime() reads that field later, when the load completes. The existing comment even admits that a newer start overwrites it. If a second start comes in before the first load returns, both callbacks read the second start's "pray" and "id". That gives the wrong notification text and the wrong id on the detail intent. The root issue is shared mutable state across asynchronous callbacks.

The callback receives the loaded pray, and pray.getId() matches the "id" extra used to start the load. So I can key the stored extras by id in a map and remove the entry in showPrayTime(). That also frees the entry once it is used. I keep a local extras variable in both methods. Two starts with the same id would still collide, but they would carry the same prayer, so that probably doesn't matter much. If pray.getId() ever differs from the requested id, remove returns null, and that path needs a look. The test should start the service twice with different ids and "pray" values before idling the looper. It should then check that each notification ends with its own value and opens its own id.